The report dialog panels in the Nachkalkulation dialogs are full of downcasts on their own widget fields and on the frame: `ausgabeform` is cast to `MsAbstractComboBox` in one place and `MsComboBox` in another, `kostenstelle` to `MsAbstractTextField`, `kostenstellenbezeichnung` to `MsLabel`, and `getAusfallFrame()` to `AusgabedialogSollIstVergleichProKostenstelleFrame`. This makes the code noisy and inconsistent, and a wrong widget type only shows up at runtime. The fields should be used directly as the types they really are, so the compiler catches mismatches. What the dialogs show and store must stay exactly the same.

Right now the Ausfall-und-Wartezeiten panel reaches its inherited widgets through casts. In `fillWith` it casts `ausgabeform` and `kostenstellennummer` to `MsAbstractComboBox` before calling `contents` and `setValue`. The method that builds the result hashtable casts the same `ausgabeform` to `MsComboBox` to read its value. `actionPerformed` casts `kostenstelle` to `MsAbstractTextField` to toggle it, and `modifyUpdate` casts `kostenstellenbezeichnung` to `MsLabel`. Both of those methods also cast `getAusfallFrame()` to `AusgabedialogSollIstVergleichProKostenstelleFrame` before calling `setRegisterEnabled`.

These casts are there because the fields were probably declared with a more general widget type than the one actually built. That is why the same field is cast to two different classes depending on the call site. Casts like these hide the real type from the compiler and leave a possible `ClassCastException` for runtime. The cleaner fix is to have the fields, and the frame accessor, carry their concrete types in the shared base or generated panel. That change lives in other files, and I still need to confirm that it gives `ausgabeform` and `kostenstellennummer` both `contents` and `setValue`/`getValue`, gives `kostenstelle` `setEnabled`, and gives `kostenstellenbezeichnung` `setText`. I also need to confirm that `getAusfallFrame()` returns something with `setRegisterEnabled`. Once those declarations are right, every cast here is redundant and I can call the members directly.

I could keep narrow local variables or small helper getters that do the cast once. That would just move the cast somewhere else and keep the inconsistency between `MsAbstractComboBox` and `MsComboBox`. Fixing the declarations is the only route that lets the compiler do the checking.

Behaviour must not move. The `kostenstelle == null` early return in `actionPerformed` stays as it is, as does the call to `super.actionPerformed(source)`. The register-enable expression stays as written, `queryKostenstellen || queryKosten && queryKostenstelleFound()`; `&&` binds tighter than `||`, and I am not touching that grouping. The hashtable keys and the order of `contents` before `setValue` also stay unchanged. The only thing that would change at runtime is a widget of the wrong class: it would now fail at compile time instead of throwing, and that is the intent.

Once the casts go, the imports of `MsAbstractComboBox`, `MsAbstractTextField`, `MsComboBox` and `MsLabel` are unused and should be removed. `MsButtonGroup`, `MsDropDownList`, `MsFrame` and `ParameterHashtable` stay. The sibling panels, Einzelkosten, Leistungsstatistik, Auftragssammelbogen and `EinEinzelkostenItemPanel`, use the same pattern and get the same cleanup so the package is consistent. In the Einzelkosten panel there is also a redundant `Boolean.valueOf(...).booleanValue()` around an already primitive result, which can be dropped without changing its value.

A test should pin down that `fillWith` fills the Ausgabeform and Kostenstellennummer choices and selects the stored ids, and that the result hashtable returns the selected `ausgabeform` id. It should check that toggling `queryKosten` enables and disables `kostenstelle`. It should check that the register is enabled when `queryKostenstellen` is set, or when `queryKosten` is set and a cost centre is found. Finally, it should check that editing the cost centre updates `kostenstellenbezeichnung` and recomputes the register state.